The duration and rest pickers opened from the add-exercise screen still read the exercise's time values through getter names that the exercise model no longer uses. So this listener no longer matches the model. It needs to read the current duration and resting values so both dialogs open at the right starting time.

In ExerciseAddClickListener, case 0 opens a DurationPickerDialog seeded from exercise.getDurationSeconds(), and case 1 seeds it from exercise.getRestSeconds(). Each value is multiplied by 1000.0f and cast to long, which truncates. The comment gives 90.5 s as 90500 ms. The accessors on the exercise type appear to have been renamed to getDuration() and getRestingSeconds(), probably as part of the wider model change. The old calls therefore no longer match. I only swap the call sites. The float multiply, the truncation and the AppsStoreHolder callbacks (5 and 6) stay as they are, so the dialogs behave the same.

I still need to check that getDuration() returns seconds and not milliseconds. If it returned milliseconds, the multiply by 1000 would be wrong and the comment would mislead. The same check applies to getRestingSeconds(). I should also search for other callers of the old names. A test should pin down that an exercise with a duration of 90.5 opens the picker at 90500 ms, and that the rest picker uses the resting value.